When two adjustable tag-button grids are on screen at once, they interfere with each other. Clearing the selection on one grid deactivates buttons in the other, and a tap in one grid can reach whichever listener was registered last. Each grid should keep its own buttons, selection state and selection listener, so several grids can sit side by side on one screen.

Today `listButtonsView` and `onSelectedListener` live in the companion object of `LinearLayoutGridAdjustable`, so every instance shares one list and one listener. The existing comment already admits the problem: `rowContainer` on one grid clears another grid's buttons. `activeButton` also writes the listener into `Companion.onSelectedListener`, so the grid that registers last wins for everybody. The cause is this static state. I could key the shared state by instance, but the simplest fix is to make both members per-instance properties and keep only the `MARGIN_LAYOUT` constant in the companion. `activeButton` then assigns `this.onSelectedListener`.

`ButtonsOnClickListener` is a nested class, so it probably reaches the listener through the companion. Once the state moves to the instance, it needs `inner` so it can see the owning grid's listener. Any other place in the file or project that refers to these members through the companion still needs a look. For the test, I put two grids in one activity, each with its own `activeButton` listener and buttons built by `rowContainer` with an active index, then let the looper run a frame. Calling `cleanSelection` on the second grid must leave the first grid's active button activated. Clicking a button in the first grid must report only to the first grid's listener.